When order preservation is turned on in the parallel edge layouter, edges running between the same two nodes are not spread apart as they are with the option off. They should be grouped and spaced in their original order, in both directions, without disturbing lone self-loops.

In the node loop of ParallelEdgeLayouter, the non-preserving path fills the candidate list from collectNonLoops(v). With preserveOrder set, it builds new EdgeList(v.degree()) instead. That is probably just an empty list sized to the degree, so nothing is ever bucketed by opposite node and no group forms. The fix is to fill the list from v.edges() when preserveOrder is set. I don't reuse collectNonLoops there, because on this path all of the node's edges should count, loops included. The catch is that a node lists a self-loop twice among its edges. Passing the edges through a LinkedHashSet removes the duplicate and keeps the original edge order, which is the point of preserveOrder. That needs a java.util.LinkedHashSet import.

The test should build three edges from r to a and one from a to r, interleaved, plus a loop at r, and run with preserveOrder on. It should check four lines 10 apart at r (15, 25, 35, 45), with the first edge as the master and the reversed edge taking its slot in sequence. It should also check that the lone loop still has the core's 5-point route, so a single loop never counts as a group.